Gameplay sound effects never play. Capturing a cell with a villager should sound "SeHey1" or "SeHey2". Breaking an object on your own cell, killing an enemy, picking up a purchase and dropping it should each make their sound too, and so should button clicks. All of these are silent right now. The game loses its feedback for taps and captures, so players can't easily tell that an action took effect. Every one of these events should play its sound again.

In GridCell, every event that should make a noise calls `scene.unloadSound(...)` with the effect's name. That covers taking a cell ("SeKill", then "SeHey1" or "SeHey2" depending on whether `v.getLevel() > 2`), clearing your own cell's object ("SeBroke" or "SeGrass"), and picking up or dropping a purchase ("SeUp", "SeDown"). The name says the sound is released rather than played, and the sounds are in fact silent, so these calls probably never reach playback. BaseScene already has a `playSound(String)` that forwards to `activity.playSound(name)`. That is the obvious call to use, so I'll switch each of these sites to it rather than adding a new helper. The existing conditions, including the level threshold and the has-type checks, stay exactly as they are.

The same misnamed call shows up elsewhere: in ConfirmButton, StartGameButton, and Villager's level-up "SeLevelUp". Those need the same fix. Nearby helpers have the same naming muddle, for example `getText2` for string resources and `loadMusic` for fonts, so I'll clean those up across the scenes alongside the sound calls. Anything else that still calls `unloadSound` needs a look to confirm it really means to play. A test should check that capturing a cell asks for "SeHey2" above level 2 and "SeHey1" otherwise. It should also check that a kill asks for "SeKill" only when the removed object has type 4, and that pick-up and drop request "SeUp" and "SeDown".